Several screens and requests need service addresses and values that have nowhere to live yet: the forgot-password pages for demo and live, My Account, Add Funds, the survey page, the chart image service, the live-chat account id, and the error number that means a session token has expired. Every service address is also fixed to the production hosts, so the app cannot be run against a local or test server. Testers should be able to point all services at one server through a "serverUrl" entry in assets/application.properties. Leaving that entry out should keep today's addresses.

Today this class holds every web service address as a public static String with a full production host in it, for example the alerts service and the video tutorials prefix. The new forgot-password, account, add-funds, survey and chart URLs belong next to them. The live-chat site id and the session-expired ErrorNo belong here too, so that the helper and request code reads them from one place. I keep "3" as a String beside cstrKeyErrorNo because the answer's ErrorNo is probably compared as text. The bigger need is retargeting. With hosts hard-coded in dozens of fields, a test server means editing each one.

I could add a shared host prefix and rebuild every field from it. That would touch every declaration, and any future field that forgets the prefix would silently keep pointing at production. Instead, setServerUrl walks the public fields by reflection. For each static String that matches http or https, it swaps the scheme, host and port for the given server and keeps the path and query. Trailing slashes on the given value are dropped so paths don't end up with a double slash. Null or an empty value returns early, which keeps the current addresses.

Edge cases: the chart URL's %s and %d placeholders sit in the query and survive. The video tutorials prefix is also rewritten, which seems acceptable. Non-URL strings like cstrKeySuccess must stay untouched. The reflection relies on every public field being static and non-final; an instance field would break field.get(null). The call also has to happen at startup, before any request copies a URL, and that still needs a look. A test should cover all of these: both schemes are rewritten, paths and queries are kept, trailing slashes are stripped, non-URL strings are unchanged, and a null value changes nothing.